A field source in a scheduling block records its name, source name and sky coordinates, but it keeps no source velocity. It also loses any link to the science goal's target parameters it was generated from. Code that later needs the systemic velocity, or needs to trace a field source back to its originating target, has nothing to read. Field sources should carry both pieces of information.

Today FieldSource holds name, sourceName, a SkyCoordinates instance that defaults to an absolute type, flags for non-sidereal motion and queries, and a solar system object string. There is nowhere to put a velocity, and there is no back-reference to the obsproject-level TargetParameters that a science goal's target is described by. So whatever builds field sources from science goals drops that data at the boundary. I want to add a Velocity field and a TargetParameters reference, each with a plain getter and setter, in the same style as the existing accessors. Putting the velocity into SkyCoordinates is the other option, but velocity is not a coordinate, so it stays a separate property. The target-parameters link should be a reference to the original object rather than a copy, so that its identity is kept.

Both new fields start as null, unlike sourceCoordinates. Callers have to cope with field sources that were not made from a science goal, or that have no velocity. I need to update the code that generates field sources from TargetParameters so it fills in both fields. Persistence, XML mapping and cloning code for FieldSource probably need a look too. A test should check that generating from target parameters sets both fields, and that the velocity matches the source's.